The cloud album screen can open the wrong photos. When one album's photo request fails, that album is left out of the grid, but the photos stay filed under the album's position in the server response. Every album after the gap then opens its neighbour's photos. The album list is also rebuilt on the background thread while the UI may be reading it. And when the album-list response is rejected or an unexpected error occurs, the screen never hears about it. Tapping an album should always open that album's own photos, and every load failure should be reported.

The loader thread reads the album array and makes one extra request per album. For each album whose photo request returns ret "0", it appends an AlbumInfo to albums and stores the photo list in photosByAlbum under "" + i, where i is the index in the server array. Albums whose request fails are skipped in both places. So albums is dense and photosByAlbum has holes. Since the field comment says the keys follow the server index, while the grid is built from albums, the third tile shown can resolve to a different album's photos once anything before it has been skipped. On top of that, albums.clear() and albums.add run on the worker thread while the adapter probably reads the same list on the UI thread.

I'll key photos by position in the list of albums that actually loaded: loadedAlbums.size() - 1 right after the add, so both collections stay aligned. I could instead keep server indices and add a lookup at tap time, but the grid only knows positions, and making the keys match positions is simpler. The field comment needs to change to say this.

For threading, I'll build both collections into local lists on the worker and publish them in a Runnable posted to handler, which swaps the contents of albums and photosByAlbum. Because it is posted before REQUEST_SUCCESS on the same handler, it runs first, so the success handling sees fresh data. That assumes handler is bound to the main looper, which I should confirm. Clearing the fields up front, as the code does now, would also leave a half-built list visible if the load fails midway.

The failure paths need fixing too. When the top-level result check fails, nothing is sent today, so I'll send REQUEST_FAIL there. The generic Exception catch only logs, so it should send REQUEST_FAIL as well, as ConnectTimeoutException already does. albumCount still counts every album in the response, and its comment says so, so it is left alone. A test should skip a middle album's photo request and check that the albums after it map to their own photos by grid position. It should also check that a rejected list response or a thrown exception produces REQUEST_FAIL and leaves the previously shown albums in place.